The time-search screen's code is hard to read because of its names. The day-length constants are named after the arithmetic that produces them rather than what they mean. The end time of a parsed slot sits in a two-letter local, and the computed layout height is called `ii`. Anyone touching the midnight handling or the search window has to decode these first, which invites mistakes in logic that is already subtle. Please give these values names that say what they represent. Search results, midnight handling and the layout height must stay exactly the same.

Right now the activity keeps two int fields, `_24_Mul_60` (24 * 60) and `_23_Mul_60` ((24 * 60) - 60). The first is the number of minutes in a day. It is the default `searchEndTime` when no end time is chosen, or when the placeholder "தேர்ந்தெடுக்கவும்" is still selected. It is also the substitute for an end value of 0 when filling `e24` in the slot-parsing blocks. The second is the minute at which the last hour of the day starts, and I define it from the first so the relationship is explicit. In the table-building loop, the parsed end is held in `ee`. In the layout code, the truncated free height is held in `ii`.

The behaviour is fine. The problem is only that the names hide the intent. An end of 0 means midnight, and it has to become the full day length so that the check `e24 <= searchEndTime` includes slots that end at midnight. That is much easier to see when the constant reads as minutes in a day. I am renaming in place rather than introducing helper methods or moving the constants elsewhere. That keeps the change mechanical and leaves every comparison, including `startTime >= searchStartTime`, untouched.

There is one subtlety I must keep. The displayed end text comes from `getTime` on the raw end value, not on `e24`. So the renamed local `endTime` still feeds `getTime`, and the midnight substitution stays limited to the comparison. The height is still truncated by stripping the decimal part with the regex before it goes into `params.height`. I still need to search the rest of the file for any remaining use of the old last-hour field. Each reference has to be updated, or the build breaks. The sibling activities get matching clean-ups, such as the free-height local and the dp-to-px helper name, so the naming stays consistent across screens.

A test should show that this is a pure rename. For a fixed set of slot strings and search bounds, the filtered rows must be identical, including a slot ending at 0 when no end time is selected. The measured layout height must also be unchanged for a given screen size.